The click handler for play/pause in the audio list has redundant code. It copies the position field into a local that shadows it, and it reaches the fragment through adapter.fragment even though that fragment is already held in a local. Tidy this so it reads clearly, and keep the behaviour exactly as it is.

In onClick, PlayPauseClickListener already stores adapter.fragment in audioListFragment. It then declares a local int position that only copies this.position, which shadows the field for no reason. Two places still go the long way through adapter.fragment: the updatePlayingState call on resume, and the showTrimDialog call that runs on every click. Both name the same object as audioListFragment. I drop the shadowing local so the bare name position resolves to the field, and I route both calls through audioListFragment. Nothing else in the method needs to change.

Like the local variable removals in the adapter classes, this is not a behaviour change. There is one caveat: position is now read from the field on each use rather than captured once. Nothing in the visible branches appears to assign to it, but I should check the middle branches before relying on that. A test should pin down three things. Resuming sets pausedPosition back to -1 and updates currentPlayingIndex. Pausing still works. The trim dialog still appears on every click.